Every screen overrides two setup hooks named isRefreshing and isSearchEnabled. One sets up the title bar and the other loads the first data, so the names read like state queries and mislead anyone writing or reviewing a screen. The hooks need names that say what they do, with behaviour unchanged.

Today the hook that each activity overrides first, isRefreshing, sets up the title bar: back button, search hint, title. The second, isSearchEnabled, does first-load work such as building adapters, starting a refresh or reading intent extras. Each returns the super call or true. Neither checks refresh state or whether search is on, so the names are wrong. The fix is to rename them to initTitleBar and showInitialData, keeping the boolean return and the order they run in. Wrapping them in new, well-named methods would leave the misleading names in place.

The rename has to reach the base classes and every subclass across the project. Since each override carries @Override, any subclass I miss fails to compile instead of silently dropping out. Before renaming, I still need to check whether the old names are called anywhere as real state checks. This screen relies on the order: the title bar hook calls refreshList while the list is null, and the inner or outer title is set in the later hook so that it stays on screen. A test should confirm the call order is unchanged and that the final title is "财务客户" or its inner counterpart.